The site photo cache's disk storage is set up indirectly, so its folder and size limit are hard to see or predict. Site photos should be cached in a dedicated folder inside the app's cache directory, capped at 50 MB, so storage use stays bounded.

Today `SitePhotoCache` sets `memoryCache` to `new I2.d_2(16)`. It builds `builder.d` through `J3.l_2(1, this)`, an indexed lambda class whose actual disk cache setup still needs a look. I want to build the disk cache inline in a lazy `E_2.M` supplier instead: a `b3.j_2` over `new File(context.getCacheDir(), "image_cache")` with `50L * 1024 * 1024` bytes. Then the location and cap are visible right here. Because the supplier is lazy, `getCacheDir()` is probably only read on first use.

I am also replacing the memory cache with a lambda that returns `o3.o_2.a` for any id. What that constant means is unclear, so its effect on in-memory hits needs checking. The task runner class becomes `PhotoTaskRunner`, so every other reference to `SitePhotoLambdas` must be updated too. A test should pin down the directory, the byte limit, and the id-independent memory lookup.